On the football schedule page, if the network drops and the user taps another day's tab, the page stays in its loading state forever. Only a toast shows the failure. The schedule should leave the loading state when a request fails or returns no data. A test should keep this from coming back.

In FbRaceScheduleFragment, the onFailed and onError callbacks only finish the pull-to-refresh and show a toast. onFailed also logs the error. Neither callback refreshes the list, so mStateLayout keeps its loading state after a failed day switch. They also call finishRefresh(true), which reports the failed load as a success. The success path dereferences getData() for both the league and non-league branches without a null check, so a 200 response with no data probably throws before the list gets updated. I'm guarding those branches on getData() != null and switching both callbacks to finishRefresh(false). In onFailed I'm also calling refreshItem(), posted through runOnUiThread because the callbacks run off the UI thread, and only when the view isn't destroyed and getActivity() is non-null. onError probably needs the same refreshItem() call, and I still need to check that.

The test loads a schedule with one unplayed match and waits for its row. It then stops the server, taps tomorrow's tab by its date-and-weekday label, and waits until mStateLayout.getCurrentState() is no longer 0. That pins down that a failed request moves the page out of the state it was stuck in.